The top bars built in PageContentLambda take their titles and back icons from shared slot fields whose names say nothing about what they hold. subtitleKey is really the cache management back icon, titleKey its title, and settingsAccountSlot and toolbarSheetSlot are back icons for other pages. That makes it hard to tell which page a top bar belongs to, and easy to wire the wrong slot. I want every slot a top bar uses named for what it shows: the cache management, my collections, proxy settings and settings pages. What each page renders must not change.

Each top-bar mode in PageContentLambda has the same shape. Modes 2, 7 and 10 place an IconButton whose content is a static ComposableLambda slot. Modes 3, 8 and 11 place a TopAppBar whose title is another static slot, and whose navigation icon is the matching back-icon mode wrapped in rememberComposableLambda. Another mode builds the collections top bar from ToolbarKeys.textKey and puts actions in TopBarActionsLambda. The wiring works, but the slot names hide what it does. The cache management page takes its title from SettingsKeys.titleKey and its back icon from subtitleKey. The proxy and settings pages pull from SettingsComposables and ToolbarComposables fields called settingsAccountSlot, settingsHeaderSlot, toolbarSheetSlot and toolbarDialogSlot.

The cause is in how those holder classes are written. The existing note in SettingsKeys says outright that a field gets its entry by assignment order, not by its name. titleKey wraps the cacheManagement lambda, and iconKey wraps clearNetworkCacheButton. So a name gives no hint of the content, and a reader of PageContentLambda has to open the static initializer every time. I want to fix that at the source and not paper over it with comments at each call site.

In SettingsKeys I rename the fields to what they hold: cacheManagementTitle, cacheManagementBackIcon, and the three clear-cache buttons. The proxy page's title and back icon move into a ProxySettingsSlots holder. The general settings page's title and back icon go into a SettingsSlots holder, with the labels and cancel buttons that sit beside them. ToolbarKeys.textKey becomes myCollectionsTitle. PageContentLambda then only changes the field it reads in each mode. The IconButton and TopAppBar arguments, the rememberComposableLambda keys, the mode-to-mode wrapping and the transparent colors all stay as they are. I could leave the old fields and add descriptively named aliases, but two names for one slot would keep the confusion alive. A rename is cleaner.

The risky part is the holder initializers, not this file. composableLambdaInstance keys have to stay the values each slot already used, or the compose group identity for these titles shifts. I still need to confirm that the keys in the new holders match the ones the old SettingsComposables and ToolbarComposables fields carried. Every slot also has to keep the same underlying lambda. For the proxy and settings pages I'm fairly sure which old field held which content, but I'll check each one against its initializer rather than go by the old name. ButtonLambdas values also need care. They are already ComposableLambdas and are only cast. Wrapping one in another composableLambdaInstance would invoke it with the wrong arity and fail, so the new holders must keep the cast.

Beyond this file, every other reader of the renamed or moved fields has to be updated. That includes uses of iconKey, labelKey and hintKey, and the SettingsComposables and ToolbarComposables members that move out. ToolbarKeys is changed separately to expose myCollectionsTitle. A project-wide search for the old names should come back empty before I'm done.

A test should render modes 3, 8 and 11 and the collections top bar. For each, it should check that the title text and back icon are what the page showed before, and that tapping the back icon still calls the content callback. It should also load SettingsKeys, ProxySettingsSlots and SettingsSlots and assert that static initialization does not throw, which guards against a ButtonLambdas value being wrapped by mistake.